The recharge-creation request message is missing its usual generated helpers. There is no null-to-default fallback, no merge of two instances, and no wire decoder. The companion's decode entry point probably points at a decoder that does not exist yet. Decoding a create-recharge request, including its purchase token, goods, package, order and buyer uid fields, should work like the other protobuf messages. Absent fields should take proto3 defaults and unrecognised tags should be kept.

ReqRechargeCreate is a data class with seven fields: two enums, RechargeType and RechargeFrom, four strings and a buyerUid Int, plus unknownFields. Its header comment says unrecognised tags go into unknownFields, but the file-level functions that do the decoding are missing. The companion probably forwards decodeWith to a decodeWithImpl, as GameWheelRankUser's companion does, so I need to confirm that. I'm writing orDefault, protoMergeImpl and decodeWithImpl in the same shape as the sibling messages ReqRechargeFinish and ReqRechargeGoodsList, so the whole family stays consistent. I'm also adding the ListWithSize import that those files carry.

The decoder starts every field at its proto3 default: fromValue(0) for the enums, empty strings, and 0 for buyerUid. It maps field numbers 1 through 7 with casts, and readMessage collects any other tag into unknownFields. The constructor call is positional, so I have to check that the argument order matches the declared parameter order. Swapped strings would compile and quietly mislabel the token and order id. There are no nested messages, so the merge copies from plus and only joins the unknown fields. A null or differently typed plus returns this. orDefault depends on a companion defaultInstance, which I still need to check exists here. Tests should cover a round trip with all seven fields, empty input giving defaults, an unknown tag surviving re-encoding, and merge keeping plus's scalars.